The body entities keep their physical size in fields named `width2` and `height2`. The trailing "2" says nothing and makes the code harder to read next to the usual width and height. These fields should simply be called `width` and `height` in every entity that uses them: the bomb, the spawn door, the player and the rest. Gameplay, physics shapes and drawing must behave exactly as they do now.

Right now `RollableBomb` sets `width2` and `height2` to 1.5 in its constructor. Separately it calls `setWidth(3.0f)` and `setHeight(3.0f)`. Later it uses `height2` to place the teammates hint and the uphill hint below the bomb, at `getY() - height2 - 0.4f` minus glyph terms, with the uphill hint a further 0.4 lower. `SpawnDoor` and `Player` use the same pair of fields for box extents, sensor placement and draw offsets. So the rename has to land in the shared base class, probably `BodyEntity`, where the fields are declared, and in every subclass in the same step. Otherwise the build breaks.

I am not folding these fields into whatever `setWidth`/`setHeight` store. The bomb passes different values to each (1.5 against 3.0), so merging them would move the hint text and change sizes. This is a pure rename with every value kept.

Before renaming I need to check that no subclass has its own field, local or parameter already called `width` or `height`. Such a name would shadow the inherited field and silently change which value is read. Comments that mention `width2` and `height2` should be updated too.

A test should pin down that behaviour is unchanged:
- the bomb hint's y position,
- the door's box extents and `topPoint`,
- the player's fixture sizes.